In the story tab, unlocking a locked picture with diamonds or by watching the reward video doesn't open it straight away. The task goes back through the normal tap path instead. An unlocked picture should open on the painting screen at once, and the unlock should be paid for only once.

Today StoryRewardedUnlockCallback.onClosed checks whether the reward was earned and then calls listener.onTaskClick(0, task). That replays a tap on the task. WatchAdDialogListener does the same in onUnlocked and onContinue. A replayed tap goes back through the click handling, which probably runs the unlock check again. That could show the dialog a second time or charge again instead of opening the painting. I want a direct route: launchPaintingTask(task) on OnTaskClickListener, which opens the painting screen with no unlock check. It is a default no-op method, so other listeners don't need changes, and only the story tab's listener implements it. I still need to look at whether other tabs depend on the old replayed click.

The test should unlock one picture with diamonds and another with the video, in the same fragment. It should check that diamonds are deducted once, from 14 to 4. It should check that the watch_ad_to_unlock dialog is gone after each unlock and that each task's activity starts with the right extra_id. Finally, it should check that no further activity is started.